The sign-up form loads the wrong user's page whenever another caller builds a form intent in between, because the page takes the most recently requested name rather than the one its own intent was started for. Each form instance should show the user it was opened for. The screen also leaks its dialog when it is destroyed. And the back key falls through to default handling after the screen has already gone back.

Right now createIntent writes the name into the static loginName and returns a bare intent. init() then builds the userInfo.html?id= URL from that static field. If anything calls createIntent again before the first activity reaches init(), the URL uses the later name. This is what the test exercises by calling createIntent with "0" before taking the started form. I will carry the name on the intent as a USER_ID extra and read it back in init(), so every instance uses its own intent. I keep the static assignment so other readers of loginName still see a value. Reading the name from each instance's own intent rather than from the static is the reliable fix. A test should check that the loaded URL matches the logged-in id even when another intent was built in between.

Two smaller fixes go with this. In onKeyDown, the else branch calls onBackPressed() but then falls through to super.onKeyDown, which can handle back a second time. I will return true there. The dialog field can still be showing when the activity dies, which leaks the window. A new onDestroy will dismiss it if it is non-null and showing, before calling super.